Contacts expose their channel id through an extension and a top-level function that share one name, which makes call sites ambiguous to read. The extension should read as the contact's channel id, with null meaning none yet, and every caller should move over.

Today `ChatContactRecord.channelIdOrNull()` returns `contactIdOrNull()`, and a top-level `channelIdOrNull(contact)` under `@JvmName("channelIdOrNullOf")` simply wraps it. The two share a name, so readers cannot tell them apart at a glance. I am renaming only the extension to `channelId()`. The top-level function keeps its `OrNull` name and delegates to the renamed extension. The return type stays `String?`, so every caller keeps its own handling: the `!!` sites in the header ext and VM builder, the `?: error("Channel is not ready")` sites, and the early `return` in the reader strategy. Here in `ChannelsVm`, `openedChannel` still receives a nullable id, so a self-identified contact still sets it to null.

Every import of `circlet.m2.contacts2.channelIdOrNull` has to switch to the new name. `M2ChannelVm` moves to the top-level form instead. I need to check `M2ChannelMessagesReadonlyVm`, which has its own `channelId()` member, and the V2 `channelId` property. In both, `contact.value.channelId()` has an explicit `ChatContactRecord` receiver, so it should resolve to the extension and not recurse. A test should confirm that a self-identified contact still yields a null opened channel and that the readonly VMs still report "Channel is not ready".